Phone, pinyin and dip helpers are split between a `PWUtils` in `app.download` and another in `app.im.common.util`. Their names, such as `formatPhoneWith86`, misdescribe what they do. Callers should use one shared utility whose method names match their real behaviour, so that call sites are clearer and easier to maintain.

In this activity, `RegisterActivity` pulls helpers from `app.download.PWUtils`. It computes `paddingLeft` with `dipToPx(this, 5f)`, and it builds `formattedPhoneNumber` through `formatPhoneWith86(countryCode, getPhoneNumber())`. That name suggests a fixed +86, but the call takes an arbitrary `countryCode`, so the function really joins the code and the number. Other callers in the project probably depend on a second `PWUtils` under `app.im.common.util` for `chineseToPinYin`. Having two classes with the same name and misleading method names is the issue.

I point everything at a single `app.download.CommonUtils`. There I give the methods honest names: `joinPhoneNumber`, `maskPhoneWithCountry` and `transformChars`. I keep `dipToPx` as it is. In this file the change is only the import and two call sites. The login presenter, account-bind presenter and the IM search presenters need the same update. Any remaining references to either `PWUtils` still need a look. A test should check that `joinPhoneNumber` produces the same string `formatPhoneWith86` did. The login comment says that string is stored as "sign_in_number" and parsed by restoreSignInNumber, so its format has to stay the same.